In the project tab, after the tab list reloads, the view pager is meant to open on the first tab after the fixed 关注 tab. Instead its page list can settle on a different page (学习强国), while the indicator shows index 1. After every reload, the content shown should match the selected tab.

In the reload success callback, the code calls viewPager.setCurrentItem(1, false), then magicIndicator.onPageSelected(1), then loadsir.showSuccess(). ViewPager2 skips setCurrentItem when the index is the one it already holds. After a reload, the page at index 1 has been replaced. The internal RecyclerView keeps its own scroll position and can end up showing a page that survived the reload, such as 学习强国. The indicator and the current item still both say 1, so the mismatch is silent.

I keep the setCurrentItem call, since it still matters when the pager was on another index. I also scroll the ViewPager2's inner RecyclerView, found as getChildAt(0), to position 1, so the list shows index 1 too. This leans on ViewPager2's internal structure, so a comment should explain why. A test should reload while already on index 1 and check that the page shown is the new index-1 fragment, not 学习强国.